Two test classes, the customer bills tests and the master bills tests, each set up the same order by hand: a first 0.00 bill that the customer settles, then a second 0.00 bill left unpaid. This duplicated six-step setup should live in one shared place so both tests stay in step.

Right now BillsTest's aPaidBillDrawnIntoTheRowOfAnUnpaidOneStartsNoPayment and MasterBillsTest's aPaidBillDrawnIntoTheRowOfAnUnpaidOneOpensNoEditing both walk the same sequence. It goes placeOrder, rob, reach, then doorFeeBill with "0.00", then settleFreeBill, then a second doorFeeBill with "0.00". If the order of these setup steps changes, both copies have to be edited by hand. Both test classes already build on OrderSteps, since BillsTest extends it and MasterBillsTest extends MasterSteps, which probably derives from it. So a protected static helper in OrderSteps that takes the customer and the master and returns the order id fits next to placeOrder and status.

The master test needs the customer and master objects itself for customerNamed and signIn. That is why the helper takes them as parameters and does not create them. The master test can drop the returned id, because it finds the order by name. The order of the steps has to stay exactly as it is, with the settle between the two bills. Both tests should pass unchanged afterwards.